The spline classes, from the quadratic one up through degree 7, degree 8 and the general high-degree spline, pass around their coefficient tables under a matrix type called "symmetric". These tables are not symmetric. Each one is written out as rows that get shorter one after another, a triangular layout. The misleading name makes readers expect properties the data does not have, and that makes the evaluation and subdivision code harder to reason about. I want the type named for its real triangular shape everywhere it is used. Spline results and the coefficient values must not change.

Right now SplineDegree7 keeps five static coefficient tables, splineCoeffsA through splineCoeffsE, each declared and constructed as a SymmetricMatrix from a flat list of doubles. Its transform method takes a SymmetricMatrix and uses transformPoint to map tStart and deltaT to the new segment's parameters. The four getters, getValueMatrix, getDerivativeMatrix, getSecondDerivativeMatrix and getThirdDerivativeMatrix, return tables A, C, D and E. B is declared next to them but none of these getters return it. All of these override abstract declarations in AbstractBSpline, which also calls transform from getStartValue, getEndValue, getSecondValue and getThirdValue.

The need is naming, not behaviour. The literals show the structure. After the first row, each row of the constructor arguments is shorter than the one before, so the object holds a triangle of coefficients, not a square matrix that equals its transpose. Calling it symmetric suggests you could swap indices freely or only store half of a full square. Neither idea matches how these tables are built. A name that says triangular tells a reader how to read the constructor arguments.

I'm renaming the type outright instead of adding a subclass or a second type that wraps the old one. The spline classes are package-private and the abstract methods already sit in one base class, so the set of users is small and lives in the same package. An alias would leave both names around and keep the confusion alive. I'm also keeping the method names the same, transformPoint, transformVertices and the static forBackwardDifferences factory that HighDegreeSpline calls. Only the type name is wrong, and changing the methods as well would widen the change for no gain.

No number changes. The coefficient literals in every table stay exactly as they are, including the mixed styles where some entries carry an explicit sign and some don't. The only real risk is compilation. Each @Override in SplineDegree7, SplineDegree8, QuadraticBSpline and HighDegreeSpline has to match the new abstract signatures in AbstractBSpline exactly, or the build fails. The matrix class and its constructor also have to keep taking the same flat argument order. I still need to look at the matrix class's file and any helpers or tests that mention the old name. Javadoc or comments that call the tables symmetric should be updated too, so the old wording doesn't linger.

Here is what moves together. The matrix class is renamed along with its file. AbstractBSpline gets the abstract transform parameter type and the four getter return types. SplineDegree7, SplineDegree8 and QuadraticBSpline get their static fields, constructors, transform parameter and getters. HighDegreeSpline gets its transform parameter, its getters and its calls to the static factory. I'll search the whole package for any other users, since a single missed reference breaks the build.

A test should pin down that behaviour doesn't change. For each spline class, evaluating the start value, end value, second value and third value should give the same transformed tStart, deltaT and control points before and after the rename. The hard-coded tables for degree 7 probably correspond to what forBackwardDifferences produces for that degree with the same leading parameters, since A starts with -1.5, -1.0 just as HighDegreeSpline's value matrix call does. If that holds, checking the fixed tables against the generated ones would be a worthwhile extra test, and it would keep the two paths consistent under the new name.